The track-info callback and runnable classes open and close the "fetching track info" and "track info" dialogs by passing bare numbers (3 and 2). That makes the code hard to read and easy to mismatch. These calls should refer to named dialog identifiers that everyone shares, with no change in behaviour.

Today onTrackInfo calls removeDialog(3) to dismiss the fetching dialog. It then resets and fills the info fields, updates the track view, sets showingTrackInfo, prepares the dialog, and calls showDialog(2). The same two literals recur across many sibling callbacks and Runnables in other activity classes, and some comments refer to them only as "dialog 2" and "dialog 3". Nothing ties those numbers to the ids that the activity's dialog creation code handles. A typo or a renumbering would silently show the wrong dialog or leave the spinner up.

I'll refer to shared constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Audioplayer probably needs to define them with values 3 and 2, and its onCreateDialog switch should use them too. I prefer one shared set of constants over per-class ones so that every copy of this callback agrees. I'll update the comment that mentions showDialog. The call order stays exactly as it is. A test should check that the fetching dialog is removed and then the track-info dialog is shown with showingTrackInfo true, whether trackInfo is null or not.